The vehicle-detail list adapter still expects the old shared activity base class. The app's screens now extend a different base, so they can no longer create this adapter. It should accept the activity base the screens actually use, so the detail list keeps working.

Today VehicleDetailAdapter keeps a public BaseActivity context and takes a BaseActivity in its constructor. It grabs the LayoutInflater from that activity once, at construction, so the activity must be non-null. PrivacyPolicy, SideMenuDialogActivity, VehicleNumber, Rtoservices and RCInformationBrowserActivity now extend e.h_2 instead of BaseActivity. Whichever screen builds this adapter probably passes itself, and that would no longer fit the parameter type. The base class name h_2 is unclear, but it is what the screens use, so the adapter has to match it.

I could widen the type to Context or Activity, since LayoutInflater.from only needs a Context. But the field is public, and other code may call base-class methods through it. So I keep the same shape and only swap the import, field and constructor type. The non-null requirement stays the same.

Any code that reads adapter.context as a BaseActivity still needs a look. A test should build the adapter from an h_2 screen and check that rows inflate through the passed activity's inflater.